The clj.core namespace can find the most used words in the Tolkien excerpt it holds in book-string, but it has no program entry point. Running the project does nothing useful, and someone who just wants the answer has to open a REPL and call the analysis by hand. Running the program, with no arguments, should print the five most common words of the excerpt and their counts on one line. Any arguments can be ignored. This makes the project usable from the command line and lets the end-to-end result be checked automatically.

Right now the namespace initialiser sets up constants through const__29, and the last thing load does is attach metadata to book-string and bind its root to the excerpt text. The excerpt's metadata records line 127 of clj/core.clj. Nothing binds a -main var. Anything that looks up clj.core/-main to launch the program therefore finds no usable function, and that is the missing piece.

I am adding a function class, core$_main, as a RestFn. Its required arity is 0, so it accepts any number of arguments and ignores them. Its doInvoke looks up analyze-string and book-string through their vars, calls one on the other, and prints the result with System.out.println. The initialiser then needs two new statics: a Var for clj.core/-main and an AFn metadata map. I create them next to the other constants, give the var its metadata, and bind its root to a new core$_main instance. The metadata follows the pattern of the existing entries. It has an arglists of (& args), line 170, column 1, and the file clj/core.clj, so tooling and docs see a normal variadic -main.

I considered making analyze-string print its result itself, or writing a separate static Java main that does the printing directly. I am doing neither. analyze-string should keep returning a value so it stays easy to test and reuse. Putting the entry point behind the usual -main var keeps the launch path the same as any other namespace. The function reads both vars with getRawRoot when it is called, not when it is built, so the order of binding does not strictly matter. I still put the -main binding after book-string to follow the order of the source.

There are a few details to check. The metadata map builds the arglists with PersistentList.create, Arrays.asList, Tuple.create and Symbol.intern, so the imports in this file still need a look to make sure those classes are available. The new statements go inside the same try block as the other bindings, so a failure there is handled like any other load failure. I also have to declare the two new fields with the others. Otherwise the assignments in the constant setup will not compile.

Output format is the other edge case. What gets printed is whatever analyze-string's result looks like as a string. The -main function adds no formatting of its own, so any change to how the analysis renders its result will show up directly in the program's output.

The test should capture System.out and call the launcher's main with an empty argument array. It must restore the stream in a finally block so other tests are not affected. Then it should check the trimmed output line. The line should contain gandalf=6 and wood=4, and it should split on ", " into exactly five entries. That pins down both that the entry point is wired to the real analysis and that only the top five words appear. The existing check that loading the namespace marks clj.core as loaded stays in place.